The class list screen misbehaves around banners and past-class deletion. After a past class is deleted, the empty view often fails to appear when no classes are left, or appears at the wrong moment, because the decision depends on which position was removed rather than on what remains. Updating banners when the list is empty can crash. The deletion event can also arrive before the list exists. Tab 3 should behave like tab 2 and not have its last-item button setting overwritten. The list should show the empty state reliably and never crash in these cases.

Right now `onDelPastClassEvent` calls `adapter.removeItemByStudentId` with no null check, so an event that arrives before the adapter is built throws. It then compares the returned position with `bannerDatas.size()` and shows the empty view only when they are equal. That is wrong in two ways. The banners sit in front of the classes as one row, not one row per banner, so the offset should be 1 whenever banners exist. And equality with the removed position only says that the first class was removed. It says nothing about whether any classes are left. I'll return early when the adapter is null, and show the empty view when `getmDataArrayList().size()` is at or below the banner offset. That checks what is actually left, whichever class was deleted. If the id isn't found, the count is simply rechecked, which is harmless.

The banner update path reads `getmDataArrayList().get(0)` in both branches with no size check, so an empty adapter list throws. When banners are cleared, an empty list means there is no banner row to remove, so it should return just like the case where a class is at index 0. When banners are set, the toString comparison with the existing banner row should run only if the list is non-empty and index 0 is not a `ClassListBean`. Otherwise the code falls through to its existing handling for the no-banner-row case. I still need to check that this path copes with an empty list.

For the tabs, both the create and the update branch skip `setShowLastItemButton(hasPastCourse)` for tab 2. Tab 3 needs the same exclusion in both places so the two stay consistent.

Tests should cover these cases:
- Deleting the last class with and without a banner row shows the empty view.
- Deleting a non-first class while others remain does not show it.
- The deletion event before the adapter exists is a no-op.
- Banner set and clear on an empty adapter list don't throw.
- Tab 3 keeps its button setting across both the create and refresh paths.